The map deserializer, like the rest of the JSON converter package, only understands the oddly named `org.json.alipay` object type. It should instead accept standard `org.json` `JSONObject` input, so maps decode from ordinary JSON objects and JSON nulls come through as Java `null`.

Right now `MapSerializer.deserialize` returns null unless `src` is an `org.json.alipay.b`. It walks keys through `a()` and reads each value through `a(key)`, passing it to `JsonConverter.fromJson` with the map's value type from `TypeUtils.getTypeArgument(typeOfT, 1)`. What these short method names do, especially with nulls, is unclear. The sibling serializers and `JsonConverter`'s string parsing also use these types, so all of them need to move to `org.json` together. The parser also needs its `JSONException` handled, and `JsonObjectSerializer.supports` has to recognise the new classes.

In the map code I'll iterate with `keys()` and read values with `opt(key)`, which does not throw a checked exception the way `get` does. A JSON null comes back as the `JSONObject.NULL` sentinel rather than Java `null`, and passing that sentinel downstream would probably confuse the value converters. So I'll use `isNull(key) ? null : opt(key)`, the same pattern the collection, array and reflective serializers use. Tests should pin down four things: a null value becomes a null map entry, nested objects decode with the right value type, every key survives, and input that is not a `JSONObject` still yields null.